The "New books" feed has two paging and display faults. A book without a cover can still show an image area, probably an empty one or a recycled cover from another row, when its row should simply have no image. Paging is also fragile: if loading the next page fails, for example when the network drops, or if the reader taps the loading row at the bottom, no further pages arrive even after the connection returns. The feed should hide the image for books without one and keep loading pages after a failed request or a tap on the loading row.

The new-books feed pages in batches. The existing test seeds 25 entries, expects 10 on the first page and 20 after scrolling, and checks that a row's annotation is shortened until it is expanded. Every seeded book had a "book.png" cover, so rows without a cover were never exercised. I am making the book numbered 3 coverless. That is probably the row at position 2, after the two entries the fixture already has. After opening the image on row 0, I lay the list out again and assert that this row's messageImageView is GONE. Opening an image and re-laying out the list makes it likely that rows are rebound, so a view that only sets visibility when a cover exists would keep a stale VISIBLE state from a recycled row. The row binding probably needs to set GONE explicitly whenever the image field is empty.

The paging fault needs more setup. The feed as it is rebuilt after the activity pauses and resumes should hold 10 of the 25 items, followed by a loading row. I point library.api at an address nothing answers, scroll to position 9 so the list asks for the next page, and idle the main looper a few times so the request fails. Then I tap the loading row at position 10. After that I restore the real API, scroll to 9 again, and wait for 20 items. If a failed request leaves an "in flight" flag set, or never re-arms the scroll trigger, the count stays at 10. The cause still needs a look in the feed fragment's paging code. The fix must clear the loading state on failure as well as on success, so the next scroll retries.

Tapping the loading row is its own case. The feed's item click handler probably casts the clicked item to a news entry or toggles expansion. On the footer, which sits in a HeaderViewListAdapter, that could throw or corrupt the paging state. The click handler should ignore positions past the data. A plain performItemClick would not show how the list treats a real tap, so I add a small touch helper that dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles the looper for a second. The list then runs its own click path, including tap timeouts, the same as for a finger.

I use the same helper on the first page before pausing, to confirm that a real tap on a book row still expands its annotation to the full text. That guards against the footer fix accidentally blocking clicks on real rows. I restore the system property before the final wait so that later assertions, and other tests sharing AppTest, see the working server again. A try/finally would be more robust, but I will keep it consistent with how ConsultTest handles the same swap.

The test should pin down three things. A tap on a book expands its text. A coverless book has a GONE image view after rebinding. After both a failed next-page request and a tap on the loading row, a later scroll to the end still loads the second page of 10.